Every screen hard-codes its full endpoint URL, and the hosts no longer agree: order deletion here points at a different server than the same call on the search screen. Endpoints should be defined once so all screens hit the same backend and can be changed in one place.

Today `onDeleteClick` posts to a literal URL string with the current user's token appended as the last path segment. It sends `orderId` as the body and request code 0x27731f89. The same delete call exists elsewhere with a different host literal, and the other screens use several different hosts too. The cause is plain duplication: every copy carries its own host literal. I'll add one shared class of endpoint constants in the net package and refer to it everywhere, rather than just fixing this one string, so the next host change is a single edit.

The constants that get a token or phone appended have to keep their trailing slash. Endpoints like the nearby-drivers and feedback calls have no suffix. The request codes and parameters stay exactly as they are, because the `@NetworkResponse` handlers match on those codes. A test should pin down that both delete call sites now build the same URL, and that the token still lands as the final path segment.